The proxy servlet fetches any http or https URL that a logged-in user passes to it. It should only fetch from hosts that an administrator lists, as comma-separated host names, in the proxyHosts setting. Requests for any other host should fail.

Today CheyenneProxy checks only that the protocol is http or https. It then logs the request and opens a connection to whatever host the URL names. There is no check on the host at all. I am adding a check on url.getHost() against the proxyHosts setting, read through ConfigurationProperties.get().get2(this, ...). I wrap both the setting and the host in commas and lowercase both before the contains test. That way a listed "localhost" cannot match a longer name that merely contains it, and host case does not matter. A rejected host throws the same MalformedURLException as a bad protocol, so it ends up on the existing error path and the caller gets a 500.

There are edge cases. I compare names literally, with no resolving, so 127.0.0.1 is refused even when localhost is allowed. Entries are not trimmed, so spaces after the commas would stop a match. The port plays no part in the check. If the setting is absent, I still need to look at what get2 returns. The test should show that a listed host still proxies, and that the same URL with 127.0.0.1 gives a 500.